When I edit an existing custom module record, I can attach a file on the form's Attachments section. The count goes up to one, and I save. The file is then lost. The server never gets it, and the record's screen doesn't list it when I return. Files added while editing a record should be stored with that record, keeping their name and content. They should also show up among the record's attachments as soon as the form closes, without leaving and reopening the record. Otherwise users think a document is on file when it isn't.

In the creation repository, the save path splits on recordId. A new record goes through documentApi.uploadFile with the JSON and the file parts built from AttachmentDetails. An edit calls documentApi.updateRecord with only the JSON, and the files list is built but then ignored. That is the cause. The update endpoint's only part is the JSONString, so I can't pass the files along with it. The simplest fix is to keep the update call unchanged. Once it returns, and only if files isn't empty, I post the files to recordsApi.uploadAttachment for that recordId and module. Edits with no new files then behave exactly as they do today.

The detail screen has a second problem. CustomModuleDetailViewModel fetches attachments only once, in the init block, before it loads the custom buttons. loadRecord reloads the record itself, but the attachments list never changes afterwards. So even once the upload works, coming back from the form would still show the old list. I'll move the getAttachments call into loadRecord, after the record result is handled, with the same Success and Failure handling (a failure shows a snackbar). The button metadata can stay in init. This probably relies on loadRecord being called again after an edit is saved; I should check that path rather than assume it.

The test should open a record from a notification, go to Edit, open Attachments (0), and add a file from the device picker by giving it a real file URI. It then checks Attachments (1) and saves. After the form closes, it scrolls the detail screen and checks that an attachment row is there. It also queries the fake server directly to confirm the stored document's file_name is gauge.pdf and that its bytes match. That covers the upload, the refresh, and the preserved name and content.